The package screen's item description pane leaks memory. While one item stays selected, every redraw builds fresh name and description text images, and the previous ones are only released when the selection changes. The longer the screen stays open, the more memory it holds. Each redraw should release the text images it replaces, as the other shop and skill screens should too.

In drawDescription, whenever a pack item or equipment slot is selected, the method calls TextImage.CreateTextImage for nameImg, descriptionImg2 and descriptionImg1 on every frame and assigns the results over the fields. The only disposal happens inside the branch where oldpackindex or oldBuyItemIndex differs from the current selection. So on every frame without a selection change, three images lose their last reference without ever being disposed. I'll keep that selection-change block and fix its comment so it no longer claims disposal happens only there. I still need to check that the block nulls the fields after disposing, otherwise the frame's new cleanup would dispose the same handles a second time.

The fix is to capture the current three handles in a local array once good is known to be non-null. Then the new images are created and drawn, and only afterwards are the captured ones disposed, skipping nulls. Disposing after the new images exist, rather than before creating them, means the fields never point at a disposed image during the frame. GroceryStore, PreciousStore and CheatsScreen get the same treatment. A test should redraw many times with the selection unchanged and confirm the number of live text images stays constant.